Tapping the profile picture and choosing the camera from the picture chooser does not work on current Android versions. The photo is meant to go into a folder on shared external storage, and the camera app is given a plain file:// location for it. Recent Android refuses both, so the camera either fails or cannot save the picture. The camera option should work again, and the captured photo should end up where the profile screen expects to find it.

Right now pickImage builds its target folder under Environment.getExternalStorageDirectory() plus "MyDir" and creates a timestamped jpg name there. It then sets photoUri with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to every camera intent it collects for the chooser. Current platforms reject file:// URIs that cross to another app, and they restrict writes to shared storage, so the camera app cannot write the picture.

I'll move the folder to requireContext().getExternalFilesDir(null), which is app-specific and needs no storage permission, and keep the "MyDir" subfolder and the naming. For the URI I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". The camera app is separate, so each camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. Without that flag it could not open the content URI for writing. Going through MediaStore would also avoid file paths, but it would put the photo in the user's gallery, which a profile picture probably does not need. A FileProvider keeps the file private to the app.

This only works if the manifest declares the provider with that authority and a paths resource that covers the external files directory. I'll add or check both. The Environment import can go. The test should register a fake camera activity and start the provider as the manifest declares it. After a tap on the profile image, it should check that the first initial intent of the chooser carries the write-grant flag. It should also check that writing to the EXTRA_OUTPUT URI through the content resolver succeeds.